Layout parameters in ContactItemView, and in several other views and fragments, are built through a separate factory class, LayoutParamsFactory. The rest of the codebase builds them through LayoutHelper in org.telegram.ui.Components. Keeping two entry points for the same job makes the UI code harder to read and maintain, and it leaves a second class alive that could drift out of step. I want these call sites to use the shared LayoutHelper. Every row, avatar, checkbox and button must keep exactly the same size, gravity, margins and weight as today.

ContactItemView is a FrameLayout. It adds a 46 by 46 avatar aligned top-left or top-right by LocaleController.isRtl, and a full-size text layout with Gravity.FILL. Inside that text layout is a text container with weight 1 and a height of 58, which holds a name line and a phone line, each 20 high. Depending on the constructor, the view also adds either a 24 by 24 checkbox or a quit button sized -2 by 28 with weight 0. Every one of these layout params comes from LayoutParamsFactory, through createFrameParams, createLinearParams or createLinearParamsWithMargins. The same factory also appears in CategoryListFragment, InlineButtonResponseHandler, ItemRowLayout and IconTextRow4. Those use createParams, createFixed, createWeighted and createLinearParamsWithGravity as well.

The goal is one layout helper across the UI code. I could inline direct FrameLayout.LayoutParams and LinearLayout.LayoutParams construction with dp conversion at each site. That would spread the dp and RTL handling through every view and add noise. It is better to point each call at LayoutHelper and keep the method names and argument order identical, so each site changes only its class qualifier and gains one import, org.telegram.ui.Components.LayoutHelper. This holds only if LayoutHelper exposes every overload these files use, with the same meaning for the arguments. That includes the float-versus-int variants such as createFrameParams(-1.0F, -1) and createLinearParams(1.0f, 0, 58), where the first argument of the latter is a weight. I still need to confirm each signature in LayoutHelper before I rely on it. Otherwise a call could resolve to a different overload and quietly change sizes or weights.

The edge cases are the sentinel values -1 and -2 for match-parent and wrap-content. They must keep that meaning and not be run through dp scaling. RTL-dependent gravity is computed at the call site, so it passes through unchanged, but margin ordering must still match whatever the old factory did with start and end. The other files need the same change: an import plus a qualifier swap at each call. Any remaining LayoutParamsFactory references elsewhere in the project still need a search. I will only remove the factory once nothing refers to it.

A check should pin down measured geometry rather than call sites. In ContactItemView, the avatar should measure 46dp square at the correct edge in both LTR and RTL. The name and phone lines should sit at their commented offsets within the 58dp row, and the checkbox or quit button should keep its 24dp or 28dp height. For ItemRowLayout, the avatar should stay at 40 by 40 and the text column should keep weight 1. Comparing laid-out bounds before and after the switch, for both constructor variants, should show no difference.